On a subject's detail page, replying to a comment from the comment bar does not work as a user expects. The server accepts the reply and a success toast appears, but the new comment does not show up in the list and the comment count stays the same until the page is reloaded. The list and its count should update at once: the reply should appear above the existing comments and the count should go up by one. A failed delete should also leave the count alone. Without this, users cannot tell whether their reply was posted.

When the write response has result code 0, the handler only shows a toast: the reward one when the response carries a reward, or "评论成功" otherwise. Its own comment says the list is not updated on that path. Only the 1020 path builds a local comment into mCommentTemp and inserts it. So a normal successful reply changes nothing on screen. The response already carries the new comment, so I will insert getResponseData().getComment() at position 0 of mPribeNexCommandsLayout and then call sendCommSuccess(), which probably handles the count increment. I prefer this to refetching the list because the server's comment already has its id and author. I guard against a null response body. In the 1020 path I will create a fresh PribeNexComment each time, so that an item inserted earlier is not changed in place. I also want to stop clearing tempSubjectComment in that success routine and leave the reset to clearWrite. Whether clearWrite really clears it still needs a look.

There is also a possible cause of the reply never starting. isInput stays true after the keyboard closes, so the touch listener can go on returning true and closing an input that is already closed. That may swallow the tap on a comment. I will set it to false both in that listener and in OnResize when the height does not shrink.

For deletes, case 101 currently lowers the count whatever the result is. When mBeanSubjectCommDel reports a nonzero code, I will show its tips, clear aDeletePribeNexComment and stop there.

The test should sign in and load subject 9 with two comments, then check that news_command_num reads "2". It then taps "Great list", types into edt_input and presses send_btn. While idling the looper it waits for the count to read "3", and then checks that "Thanks for this" is on screen.